The boolean getters on the navigation direction classes, such as getTabBarFragment and getAddBackButton, throw NullPointerException when their setter was never called. getArguments already treats an unset flag as false. The getters should return that same false, so that reading an unset flag does not crash.

Each of these getters does `(boolean) arguments.get(key)`. The constructor does not put these optional keys into the map, so when the setter has not run the lookup returns null. Unboxing that null throws NullPointerException. getArguments handles the missing key by writing false into the bundle, so the getter and the bundle disagree. The existing comments already warn callers about this instead of fixing it. In some classes equals, hashCode and toString call these getters too, so they can probably crash the same way.

The fix is to check `arguments.containsKey(key)` first and return false when the key is absent. That keeps the getter consistent with getArguments without changing the constructors or how the map is stored. I also need to update the comments that describe the old precondition. The same getter pattern is repeated across many direction classes, so every boolean getter of this kind has to get the same guard.

A test should build an action without calling the setter and check three things:
- the getter returns false;
- equals and hashCode do not throw;
- the getter agrees with the value getArguments puts in the bundle.